Call sites for the view helpers (setting an edit field's maximum length, hiding or showing the soft keyboard, hiding the keyboard on finish) go through a class named ViewUtils2. The numbered name suggests there are two helper classes and adds confusion. We want every screen to use the one ViewUtils class, with the limits and keyboard behaviour unchanged.

In this activity, the title field gets an 80-character limit through ViewUtils2.setMaxLength. In onActivityResult, after the content field takes focus, ViewUtils2.hideOrShowKeyboard runs with false against bodyScroll and the application context. The other screens call the same static helpers in the same way. These include the touch listeners for share, feedback and the web view, and the help, mutual-sign and "what I can do" activities. Some callers pass fully qualified names, as SubjectPostActivity does in finish and onActivityResult. The need is to consolidate onto ViewUtils, not to change behaviour. I switch the import and each call to ViewUtils.setMaxLength and ViewUtils.hideOrShowKeyboard, and keep the argument values exactly as they are (80 here, the true/false keyboard flags elsewhere).

Doing only the import swap is not enough. The qualified references in SubjectPostActivity would still point at the old class. TouchCancelListener uses ViewUtils2 with no import shown, so it probably lives in the utils package or relies on an import I still need to check. I should search the whole project for any remaining ViewUtils2 references. I also need to confirm that ViewUtils has hideKeyboard(Activity) and the same signatures for setMaxLength and hideOrShowKeyboard. Only after that can ViewUtils2 be removed. A test should check that the title limits (80, 50, 15) still apply and that the keyboard toggle direction after the image picker is unchanged.